On the lesson playback screen, switching to another lesson leaves the previous video player running in the background: it is detached from the layout but never stopped or released, so audio and resources leak. Pending handler work can also fire after the screen closes. And when lesson data fails to load, the loading spinner stays up forever with no message. All three should be cleaned up.

When a different lesson is picked, the code sets lvid, then sets mAliyunVodPlayerView to null and builds a new AliyunVodPlayerView. The old view is only dropped from the container by removeAllViews. Its own comment admits that stop() and destroy() are never called, so its playback and native resources keep going. The fix is to call stop() and then destroy() on the old instance, guarded by a null check, before the reference is cleared. I want to release it rather than reuse the old view because the code already rebuilds the player from scratch, and onDestroy already treats destroy() as the release step.

In onDestroy, the handler can still have queued messages that touch the player after destroy(). I'll call removeCallbacksAndMessages(null) before destroying the player. The dataError callback is empty right now. It should hide rlProgressBar (null-checked) and show a "加载失败" toast. To test: switch lessons during playback and confirm only one audio stream plays. Then force a load error and confirm the spinner goes away.